The live player's playback updater no longer fits the app. The player has been folded into one shared interface over both engines, and the category controller now names its current category differently, so this code is out of step. When the live player resets for a new stream, the user's chosen aspect mode should be applied through that shared player. The info panel should show the video codec. EPG progress should keep working for category type 0 only.

Right now the updater imports TrackInfo and VideoPlayer from app.video. It fills the resolution label with width "x" height and puts trackInfo.bitrate into videoBitrate. It gates EPG progress on the LiveCategory held in categoryController.selectedItem having type 0. On the reset path it shows the loading spinner, calls player.load(activity2.playerMode), sets both time labels to "00:00" and sets the progress bar to 0. The player now lives behind one interface in the playback package, backed by ExoPlayer and libVLC. That interface has no load(String). It does have setAspectRatio(String), which takes "16:9", "4:3", "21:9", or "Auto" or null to fit the video. playerMode is probably that same aspect string, so setAspectRatio is the matching call. I should still confirm that something else starts the stream on this path, because setAspectRatio only sets the aspect ratio and does not load a source. The category controller now exposes selectedCategory and selectedPosition, and other listeners already read those, so the EPG check should read selectedCategory.

For the info label I will show trackInfo.codec. I still need to check what TrackInfo in the playback package offers, and whether the videoBitrate view name still fits. The category search path can set selectedCategory to null, so I also need to check whether the EPG branch can be reached in that state. A test should pin down four things. The resolution text is width "x" height. The codec string reaches videoBitrate. EPG progress runs only for type 0 with both programme times above zero. The reset passes playerMode to setAspectRatio and still zeroes the labels and the progress bar.